The composables that emit layout nodes directly, such as FeedbackContent, refer to the node constructor and the node property setters through a scatter of local aliases whose names differ from file to file. The composition-locals setter alone goes by SET_LOCALS, SET_LOCAL_MAP and SET_COMPOSITION_LOCALS, and the updater helpers are split across Updater, Updaters, LayoutHelpers and ComposeHelpers. This makes the emission code hard to read, compare and maintain. I want these call sites to use Compose UI's own node constructor and setters, named consistently, through one shared updater helper. What renders and how recomposition behaves must stay exactly the same.

In FeedbackContent's invoke, each branch that emits a node follows the same pattern. It computes the composite key hash, the current composition local map and the materialized modifier. It starts a node, and it creates the node with nodeFactory while inserting or reuses it otherwise. It then applies the measure policy, the locals and the key hash, reconciles, and finally applies the modifier. The constructor comes from LayoutNodes.CONSTRUCTOR, typed as NodeFactory. The setters are NodeSetters.SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. The writes go through Updater.set and Updater.reconcile, with LayoutHelpers.setKeyHash for the nested scroll and box nodes. The logic works. The difficulty is that none of these names match the ones Compose uses.

The cause is that every file carries its own aliases for the same handful of things. Alongside this file, others use Updaters.refresh, Updater.applyKeyHash or Updater.finishKeyHash for what is the same reconcile step. That makes it hard to confirm that two emission sites really do the same thing. I want every site to read its values from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. All writes should go through one ComposerUpdater helper with set, reconcile and setCompositeKeyHash. Those accessors name exactly what they are. A single helper means the remaining per-file updater aliases can be retired as the call sites move over.

I could leave the alias holders in place and only rename them to match. That would still leave a layer of indirection that says nothing the companion does not already say. The code also already holds the setters in locals such as setMeasurePolicy and setKeyHash and reuses them for the nested nodes. I keep that shape and only change where the values come from, so the diffs stay mechanical and easy to check. The ComposeUiNode.Companion.getClass() call that precedes startNode has no visible effect. I keep it in place rather than risk a change of meaning in an edit meant to be a pure rename.

There are a few details to watch. nodeFactory changes type from NodeFactory to Function0, and createNode accepts that, so both the inserting and reusing paths keep working. In the default branch the setters are hoisted above the branching, and they must stay there. In that branch the key hash goes into set as a plain int, while case 0 boxes it into an Integer first. Both should behave the same once boxed, but I keep each as it is. setCompositeKeyHash keeps the argument order that LayoutHelpers.setKeyHash had: key hash, composer, setter, composer. The order of operations must not change either. Locals are set before the key hash, reconcile runs before the modifier, and the modifier is set last.

Beyond this file, the same rewrite applies to the other emitters, including ComposeContentLambda2, DeviceScreens and ModelComposablesKt. Each needs the ComposeUiNode import, and each has its local alias for reconcile replaced by ComposerUpdater.reconcile, except ModelComposablesKt, which keeps Updater.finishKeyHash. I should check that none still relies on an old helper, for example Updater.finishKeyHash, before I delete the alias holders. Only after that can those holders be removed safely.

A test should render each kind of FeedbackContent: the column with its scroll and box children, and the box with the knob and overlay. It should assert that the node tree, the modifiers and the layout are unchanged. Recomposing with a changed select state or filament list should reuse the existing nodes rather than create new ones. It should also confirm that the nested nodes receive their composite key hash and their composition locals.